Error events from LeniencyRatesManager can be lost, or can hold up the code that reports them, when a collector of errorEvents is slow or busy. Every error should reach active collectors without stalling the rate-loading work that raises it.

Today _errorEvents is a MutableSharedFlow with no replay and no extra buffer. With a subscriber present, emit suspends until every subscriber has taken the value, and tryEmit returns false and drops it. The loading code probably reports failures from inside its coroutines, next to the async/awaitAll work. So a slow UI collector either stalls that work or, on a tryEmit path, silently loses the error. I want emits never to suspend and never to drop while someone is collecting.

The smallest fix is an unlimited extraBufferCapacity, using Channel.UNLIMITED as the size. Then emit returns at once and tryEmit always succeeds. Adding replay would instead push stale errors to late subscribers, and DROP_OLDEST would still lose events, so neither fits one-shot errors. _lastError already covers late readers. Two edge cases remain: with no subscribers, values are still discarded because replay stays 0, and a collector that never catches up makes the buffer grow without bound, which is acceptable for rare error events. A test should emit several errors quickly while a collector is suspended and check that all arrive, in order, and that the emitting side did not block.